Color properties reject the value "Transparent" even though it naturally means "no color". Such a value is then read as a color rather than as the absence of one. JetColor should treat "Transparent", in any letter case, the same as an empty string or "null": no color.

Right now JetColor.set(String) clears value to null only when the string is null, blank after trimming, or "null" ignoring case. Anything else goes on to be read as a color, either the decimal RGB form or "#RRGGBB". "Transparent" fits neither, so it probably fails to parse or trips an error instead of meaning no color. The simplest fix is one more case-insensitive check on the trimmed string in that same early-return branch, next to the "null" check. Keeping it there means surrounding whitespace and letter case behave exactly as they already do for "null". I also update the class Javadoc so it lists "", "null" and "Transparent" as no color. The old wording tied empty values to a color property "that may be empty", and the new wording drops that qualifier.

A test should check that "Transparent", "transparent" and " TRANSPARENT " all leave the value null. It should also check that "", "null" and a normal decimal or "#RRGGBB" value behave as before. One thing still needs a look: whether the string form written back for a null color round-trips through set(), and whether callers that read the value can handle null.